Several test classes each drive the app's login form by hand: open it, type the user name and password, press sign in, then wait for the profile page. These copies are slightly different from one another and drift apart. I want one shared way to log in through the form that every test uses, so that a change to the form only needs fixing once.

In RaceJobsTest, once a user has signed up, the test clicks the home activity's signin button and waits for SKLoginFragment. It then finds the phonenumeroremail and password SKEditTextViews, sets text into each my_edit EditText, clicks the form's signin button and waits for SKProfileFragment. MessagesPushLibraryTest, ProfileTest and AccountJobsTest each have their own copy of these steps. AccountJobsTest's copy already skips opening the form when it is showing. I am moving this into AppHost, which already owns launch and waitFor, as logIn(activity, user, password). It keeps that skip, looks the fields up as plain View so it does not depend on SKEditTextView, and ends by waiting for the profile fragment.

In this file the helper becomes a single call to AppHost.logIn(activity, name, "pw1"). Button, EditText and SKEditTextView may then be unused here, so the imports need a look. Callers that need more keep their own extra waits on top: ProfileTest waits for loading to finish, and MessagesPushLibraryTest waits for the stored mobileNo. The existing race tests should pass unchanged, which shows the shared login behaves the same as the old inline steps.